The integral-store goods service can't yet serve two needs of the admin and ordering flows. Nothing reports the current stock of one specific SKU of a goods item. Nothing lets a merchant look back over the stock change history for a goods item. Both are needed: stock checks happen during ordering, and merchants want a paged, newest-first audit of stock changes for their goods. Separately, adding and updating goods should hand back the standard success response wrapper rather than the bare goods object, so they match the other endpoints.

Right now the goods service inserts the goods row and then inserts each SKU with insertSelective. It stamps gmtCreate on each SKU and returns the IntegralGoods object as-is. updateGoods does the same: validates, rewrites the SKUs, and returns the entity. Callers therefore wrap the result themselves, and these two calls behave differently from endpoints that already return ResponseData. I want addGoods and updateGoods to return ResponseUtil.getSuccessData(integralGoods). The interface IntegralGoodsService has to change its signatures to match. Any controller or other caller that used the returned IntegralGoods directly still needs a look, since it will now receive a ResponseData.

For stock lookup I'm adding getSkuStockBySkuNo(skuNo, goodsId). The SKU table is handled through the tk.mybatis IntegralGoodsSkuMapper, so I use an Example on IntegralGoodsSku with equality on skuNo, goodsId and valid = TRUE. Filtering on valid matters because updates probably leave old SKU rows behind marked invalid, and I don't want a stale row's stock. I filter on goodsId too because a SKU number may not be unique across goods. If nothing matches I return null rather than 0. That way a caller, probably the ordering code, can tell "SKU missing" apart from "out of stock." If more than one valid row matches, I take the first. That is a weak spot worth noting, but it is tolerable for now.

The stock log lives in a different persistence layer. It uses IntegralGoodsSkuLog with a generated IntegralGoodsSkuLogExample and the newmapper IntegralGoodsSkuLogMapper, the same style the refund service now uses for IntegralRefundOrderPOMapper. I inject that mapper and build criteria on goodId and merchantId. Scoping by merchantId keeps one merchant from paging through another's log. I order by "gmt_create desc" and page with PageHelper.startPage using the page and pageSize from IntrgralGoodsSkuLogVO (the spelling is unclear, but it's the existing VO name). Then I wrap the list in PageInfo. startPage must come immediately before selectByExample, with nothing in between, or PageHelper's thread-local would attach the paging to the wrong query. I'm not putting paging into the tk Example because the generated example plus PageHelper is already the convention for newmapper classes.

Edge cases. A null goodId or merchantId in the VO probably makes the generated criteria throw, since such criteria usually reject null values. The controller should validate these, or I should accept that failure. A null page or pageSize also needs checking against PageHelper's behaviour. The stock query returns null for an unknown SKU, so callers must null-check before doing arithmetic.

Beyond the interface, the imports for PageHelper, PageInfo, the log PO/example/mapper, ResponseData/ResponseUtil and the VO need adding. Controllers for the new endpoints are probably part of the same work.

Tests should pin down the following. getSkuStockBySkuNo returns the stock for a valid matching SKU. It returns null when the SKU exists only as invalid, or under a different goodsId. getStockLog returns only the given merchant's and goods' rows, newest first, honouring page and pageSize. addGoods and updateGoods return a success ResponseData whose data is the saved goods.